The SwitchWidget custom view reads its XML attributes (show icon, is switch, title, vertical and horizontal summary text, and whether to show each summary) by raw position numbers. If the attribute set is reordered, extended or renumbered at build time, the view quietly reads the wrong values. Each attribute should map reliably to the value set in layout XML.

The SwitchWidget constructor gets a TypedArray for R.styleable.SwitchWidget. It then calls getBoolean and getText with literal indices: 4 for the icon flag, 0 for isSwitch, 7 through 9 for the title and two summary texts, and 5 and 6 for the summary visibility flags. Those numbers only hold if the generated styleable array keeps exactly that layout. The build tools decide that order, probably by resource id rather than by declaration order. So adding one attribute to the styleable, or a change in how resources are processed, can shift every index with no compile error. The fix is to use the generated constants R.styleable.SwitchWidget_sw_showIcon, _sw_isSwitch, _sw_title, _sw_vSummer, _sw_hSummer, _sw_showVSummer and _sw_showHSummer. The build then keeps each index in step with the attribute it names. The defaults of false and recycle() stay as they are.

MoreItemWidget reads its attributes the same way, so I am moving it to its own generated constants at the same time. A useful test inflates a SwitchWidget from XML with each attribute set to a distinct value and checks that each field picks up its own value. It should also check that attributes left unset fall back to false or null.